The text message view holder in the chat module no longer builds. Its calls into the shared logging helper, the highlight span click listener and the dialog factory use names that do not line up with what those helpers expose, so every place that logs, reacts to a highlighted span, or asks before opening an unsafe link fails to resolve. Neighbouring chat classes have the same mismatch. I want this holder to compile again against the real helper APIs, with the same behaviour as before: same log tags and messages, same click handling, same confirmation dialog for links.

Today TextMsgHolder logs through YZJLog.e in several places. These are the reply-prefix span setup ("reply 1" and "reply 2" under the "im-chat" tag), the partial-selection long click, the onCopied callback that dismisses the select view, the bubble width measurement, and the translation bind under "im-translate". It builds many anonymous HightLightTaskClickSpan.HightLightTaskClickListener instances that override onSpanClick: for sending text, mask clicks, at-mentions, phone numbers, links and wiki links. It does this both for the main content and again for the translated text. For links that fail URLSafeChecker.isSafeUrl it calls DialogFactory.showConfirmDialog with the URL, the "open outer url" tip, cancel and sure strings.

The cause is a naming mismatch between this holder and the helpers it depends on. The listener interface's abstract method is probably onClick, not onSpanClick. If so, each anonymous class fails twice, because it does not implement the required method and its @Override points at nothing. The logging helper likely offers error(tag, msg) and not a short e, and the dialog factory's confirm-with-title method is probably createNormalDialogWithTitle. I still need to check each signature against the helper classes before trusting the rename. I want the argument list of createNormalDialogWithTitle to take the activity, title, message, the two button labels and the callbacks in the same order as the current call. If it differs, a straight rename would compile but swap buttons or drop the listener.

I'm fixing the call sites rather than adding shim methods such as an e alias or a default onSpanClick. A default method on the listener would let lambdas and anonymous classes silently implement the wrong thing. Aliases would spread two names for the same logging call. The sibling classes point the same way. MergeMsgAdapter already needs its listener changed to onClick. VoiceAssistantBaseViewHolder needs YZJLog.e changed to error and its other log calls given their matching names. So aligning every caller to one set of names is the consistent choice.

There are edge cases to keep in mind. The lambda-based listeners near the reply prefix, such as text -> dispatchTextClick(callBack, text), need no change, because a lambda binds to whichever single abstract method the interface has. That is a good sign the interface has exactly one such method and that the rename is purely about naming. The two copies of the listener set, for the main content and for the translation, have to be updated together, or the translation path will still break. The wikiClickListener fields are assigned separately after the HighLightParam constructor, so they are easy to miss. Log messages, tags and severity stay the same; only the method name changes.

Other files need the same treatment. In MergeMsgAdapter the singleton accessors probably move to INSTANCE, the disposable container uses add, and the Glide chain needs readable names such as placeholder, error, addListener and DiskCacheStrategy.ALL. VoiceAssistantBaseViewHolder needs its exception-logging variants renamed. ShimoInfoTextMsgViewHolder, which extends this holder, needs executeSync and insertOrUpdate. I should search the module for any remaining onSpanClick or YZJLog.e callers.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that clicking a highlighted link, at-mention, phone number and wiki span still reaches callBack with the right string. It should also confirm that an unsafe URL still opens the confirmation dialog with cancel and sure in the expected positions, and that the translated text's spans behave the same as the main content's.